Our JSON adapters, RankListPage's among them, serialize models by reading their fields directly. The model classes are moving to accessor-based access, so those direct field reads stop working or bypass the accessors. Serialization should go through the models' getters and still emit the same JSON keys.

Right now RankListPage_AutoJsonAdapter.serialize casts the source to RankListPage and hands src2.uTime and src2.list straight to the shared serialize helper, together with uTimeType and listType, under the names "uTime" and "list". The model is being reshaped around accessors, so the adapter should call getUTime() and getList() rather than touch the fields. I don't rename the JSON keys or change the type tokens, because output has to stay identical. The getter for uTime is probably getUTime, following the usual bean convention.

The same edit is needed in the other adapters. RankTag, SpeedRate, SpeedConfig, TheaterHomeData, DynamicConfigs, ShortcutEntryData, the invite adapters and SendBarrageResultData all read fields directly. Boolean fields use isX() accessors, and primitives keep their Integer/Boolean/Float.valueOf boxing. I could make the fields public again, but that works against the model change. A test should serialize a populated RankListPage and check that the "uTime" and "list" values come out unchanged.